The weather screen misbehaves once the list of saved locations changes. If a location is deleted, the pager keeps the old pages in place: the first page can go on showing the deleted city's weather instead of the city that has moved into its slot. On the locations list, a swipe-to-delete that lands while the list is being redrawn can act on a row that no longer has a place in the list. After a deletion, each page should show the weather of the location now at that page. A swipe made during a redraw should delete nothing.

Today WeatherFragmentAdapter caches its fragments by page position. Because the adapter never reports a stable id or a changed position, the pager reuses the fragment it already built for each slot. So when Paris is deleted and the list reloads, page 0 keeps Paris's fragment and Oslo's weather never reaches the first page. The data listener also compares a position captured when the fragment was built, so after a reload it can refresh the wrong page. My fix is to key everything by location id. The cache keys on the id, getItemId returns it so the pager's fragment tags follow the location, and getItemPosition returns POSITION_NONE so a reload rebuilds the page layout. The listener reads the current page at callback time and checks that it still holds the same location. The background image lookup goes through the same id. I prefer this to clearing the cache on every reload, since that would throw away weather data each page has already loaded.

The second problem is in the locations list. After notifyDataSetChanged, a view holder has no adapter position until the next layout. The swipe handler in removeItem probably uses that position without checking it, and that still needs a look. It should return without removing anything when there is no position.

For tests, WeatherTest gains two checks. In the locations test, I take the holder at position 0, call notifyDataSetChanged, call removeItem with that holder, and expect the item count to stay at 1. In the pager test, I remove Paris from the database by its id, reload, and wait until the indicator reads "●". Then item 0 must be a WeatherFragment whose current data has the temperature 60 that the test expects for Oslo, and its view must be attached to the viewPager. For this I import LocationWeather, which also shortens the existing cast, and WeatherFragment.